The network and entity classes are tied to Gson: field names are mapped with its annotations. We want these classes to be plain Kotlin, free of Gson annotations, while configuration responses still fill categories, genres, country filters and year filters, and a missing section still leaves the stored one as it is.

Today ConfigurationResponseData maps the wire keys "country_filters" and "year_filters" to countryFilters and yearFilters through @SerializedName. The same annotation appears across the entity classes, including the ones in this change. I want the class to hold only its four nullable lists, so I am dropping both annotations and the Gson import. A single Gson naming policy could not replace them, because the keys mix snake_case ("list_poster", "expires_at") with PascalCase ("ProductId", "Status").

The risk is silent data loss. If whatever decodes this response still expects snake_case keys, countryFilters and yearFilters will quietly become null. Because null means "keep the stored section", the app would look fine while never updating its filters. So I need to check how the response is parsed after this change. A test should decode a configuration payload and assert that both filter lists are filled. A second case should leave out a section and assert that it comes back null.